The chart-building code in ChartBean spells a local variable "serivceAccountings" throughout, in several separate branches: the grouped and ungrouped paths, and the paths that reuse cached service data or fetch fresh data. The misspelling also appears in comments. It is a small thing, but it makes the code harder to search and read, and it invites new code to copy the typo. I'd like the variable and its comment references spelled correctly everywhere in this class, with no change at all to how charts are built or what data they show.

The class builds chart rows from accounting data held by a service object. In each branch it pulls a two-dimensional string array, either from service.getAccountings() or, in one branch, from service.getHandleData(...) when the requested period type or columns differ from what the service already holds. That array is stored in a local named serivceAccountings. The branch returns null if the array is null. Otherwise it walks the rows, reading the period column (located via getLocationNumber("33", showColumns)) and sometimes an order column. It then either copies values into oneLine, with removeCurrency applied to column "9", or accumulates them through service.plusAccounting.

The only problem is the name. "serivce" is a transposition of "service". It is repeated in every branch and in the "find serivceAccountings location for cols[j]" comments. Anyone grepping for "serviceAccountings" will miss all of these, and the odd spelling distracts from the logic, which is already fairly dense.

I'm fixing it with a pure rename to serviceAccountings, keeping the declarations, null checks, loop bounds, index expressions and method arguments exactly as they are. I could fold the repeated blocks into a shared helper while I'm here, since the ungrouped row-building loop appears almost verbatim in at least three places. I'm deliberately not doing that. A rename is trivially reviewable, while a refactor of this duplicated code would need its own careful look at the subtle differences between branches, such as where periodMap is created and how strOrder is handled for PRINTER_PRIMARY_KEY. Mixing the two would hide any behavioral change inside a cosmetic one.

Each occurrence is a method-local variable declared inside its own block, so the rename has no effect outside those blocks. No field or public API carries the misspelled name, because every use is a local declaration with String[][]. I need to catch every reference within each scope, including the multi-line array accesses that break after the bracket, like serviceAccountings[i][ followed by periodLocation on the next line. Those are easy to miss with a single-line search. A leftover reference would simply fail to compile, so the compiler backstops completeness. I'll also update the comments so the text matches the code. Other files probably don't reference these locals, but a quick project-wide search for the old spelling is worth doing to catch stray comments or copies elsewhere.

There are no edge cases in behavior. The null-return paths, the "main.table.total" comparison, the handling of empty period strings, and the first branch's reassignment after the isInside check all remain identical. That first branch calls getAccountings() twice when the condition holds, which is redundant but harmless. I'm leaving it as is, since changing it is outside a rename.

For testing, the meaningful check is that the chart output is unchanged. I want a test or existing run over each branch, grouped and ungrouped, cached and freshly fetched, that compares the produced row lists or maps before and after. I also want the null-accountings case to still return null. Compilation of the class is the main guard, and confirming that no occurrence of "serivce" remains in the file completes the check.